The Wi-Fi scan list in Settings shows only each network's name and status, so there is no way to tell a strong network from a weak one before connecting. Each row should also show a signal-strength icon that matches the scanned signal level.

Right now getView in AdapterWiFiScan fetches the WiFiListElement for the position once. It sets the name on txt_list and turns the status into text through NetworkManager on txt_wifistatus. The element already stores a signal strength through setSignalStrength, but there is no getter, so the adapter can't read it. NetworkManager.getSignalDrawable exists but returns 0. I'll add the getter and make getSignalDrawable map levels 0 through 4 to the wifi_signal_0 … wifi_signal_4 drawables. In the adapter I'll set that icon as the left compound drawable of txt_list. That keeps the row layout untouched and needs no extra ImageView.

The edge case is the level range. Indexing the array will throw for anything outside 0–4, so I still need to check that the stored strength is always normalised to that range, probably through WifiManager.calculateSignalLevel with five levels. Because rows are recycled, every bind must set the drawable so an old icon never lingers. A test should scan two networks and assert that a known network, say "Home", shows wifi_signal_2 as its row's left drawable.